In FiltersObserver, the invoke parameter is called p1, a generic name that says nothing about what it holds. That value is the pending filter value from the shared view model. It is checked for null and for being a SearchDomain, and its filtersList is read in several places. Please give it a descriptive name so the tab-sync and request-body logic reads clearly. Behaviour should not change.

FiltersObserver implements (Any?) -> Unit, and invoke receives the pending value published through the shared view model. Any non-null value makes it call owner.sharedViewModel.setPendingValue(null). After that, only a SearchDomain does real work: it logs "Filters_Applied" and syncs the tab when exactly one "ct" filter is present. It also maps filtersList into FilterItemDomain items on viewModel.requestBody if that exists. All of this goes through a parameter named p1. The name hides that it is the pending value, even though the comments already speak of "the pending value". I'm renaming it to pendingValue, which matches the setPendingValue call and the comment wording.

This is a pure rename inside invoke. The smart cast to SearchDomain, the null check and both filtersList reads must all use the new name. Nothing else in the body should change. Kotlin allows an override to rename the parameter; a named-argument call might warn, but it is probably always invoked positionally as an observer lambda. The other files changing alongside likely get the same kind of cleanup, and I'll check them separately. No new test is needed, since behaviour must stay identical. Existing coverage of the observer, if any, should keep passing unchanged.